The compat classes reach the application context three different ways: `getAppContext()`, `getContext()` and a `context` property, spread across both `SdkCompatO2OSApplication` and `OSCompatH2O2Application`. This inconsistency is confusing. I want one Kotlin property, `appContext`, used at every call site, so callers read the same everywhere.

Today this NFC compat passes `SdkCompatO2OSApplication.getAppContext()` as the argument when it reflectively calls `NfcAdapter.getNfcAdapter`. Elsewhere, the user-manager and user-handle compats read `SdkCompatO2OSApplication.context`, the storage-manager compat calls `getContext()`, and the lock-setting and broadcast compats use `OSCompatH2O2Application.getAppContext()`. I am settling on one idiomatic property, `appContext`, on both application holders. Every call site then uses the same name, including those in the other compat files.

The holder classes themselves need a look. They should expose `appContext` and return the same application context the old accessors did. If they drop the old getters and `context`, any call site I miss will fail to compile, and that is what I want.

Timing does not change. Eager fields still read the context during construction, and lazy ones still read it on first use. Here it is read on each call inside the existing try. A test should check that `appContext` returns the same context the old accessors returned.